The ID-card upload screen for opening a fund account wires all of its click behaviour as inline lambdas inside `init()`. Going back, picking the front image, deleting the back image and the "next" step therefore can only run through a real view click. We want those four actions available as standalone static entry points, as the account-completion screen is getting, so they can be reused and driven directly. The behaviour must not change. "Next" still refuses with the existing toast unless both sides are uploaded, and otherwise shows loading and submits.

Right now `init()` sets listeners as lambdas. Back calls `finish()`. The head frame sets `type = 1` and opens `showUpCardDialog(type)`. The tail delete calls `deleteImage(2)`. The next button checks `cardMap.size != 2`: if that holds it shows the "请上传身份证正反面照片" toast and nothing else, otherwise it calls `DeviceUtils.showLoading` and then `viewModel.setNextClick(cardMap)`. None of this can be reached without a view. I'll lift these four bodies into `@JvmStatic` functions on the companion. Each takes the activity and the clicked `View`, so the shape matches `OnClickListener`-style dispatch and Java callers. I'm mirroring what's being done for the open-finish screen so both screens follow one pattern.

The view setup then hands each button a small listener object built from the activity and an index: one kind for back and tail-delete, another for head and next. Those listener classes have to exist and map each index to the right static function. I still need to check that 0 and 1 land on the intended handler in each class. Getting that mapping wrong would silently swap behaviours. The tail frame and head-delete stay as inline lambdas for now. Companion functions can reach the activity's private members like `type`, `cardMap`, `viewModel` and `deleteImage`, so visibility shouldn't block this. Using `with(activity)` keeps the bodies nearly verbatim.

The main edge case is the next action. With zero or one image it must only toast and make no request. With exactly two it must show loading and call `setNextClick` with the map. A test should call `onNextClick` directly with 0, 1 and 2 entries and assert on the toast and the view-model call. It should also check that `onHeadClick` leaves `type` at 1, and that each button's listener really routes to its matching function.